On the offline weight screen, deleting one reading removes it from the list, but its copy waiting in the upload queue stays, so "upload all" can still send a reading the user deleted. A deleted offline reading should be gone from both the stored readings and the upload queue.

Right now the delete button in the adapter removes the map from list_hs, calls mOffLineDeleteListener, refreshes the view, and then calls mDataBaseTools.delete_ByTimers with the reading's measure time. That helper only deletes the offline weight reading itself. The offline save also queues a copy of each reading in TB_WEIGHTOFFLINERESULT_UPLOAD, and nothing here touches that copy. Keying on measure time is also loose, since two readings could share a timestamp. I will delete by getPhoneDataID() through TimeLine_ListData.deleteOffLineData, which already deletes by PhoneDataID. I will extend it to clear the upload copy first. Then every caller gets both deletions, and I won't have to repeat the table name in the adapter. The listener still runs before the deletion, so its comment needs updating, and the DataBaseTools javadoc should stop claiming that this list uses it.

A test should store three readings in both tables the way the offline save does, delete one from the screen, and check that no row with that PhoneDataID is left in either table. The test support should also clear both weight offline tables between tests. In the activity, I will refresh the list and the count text after "upload all", so the screen shows what is left.